Spread JSON that holds non-ASCII text, such as Chinese sheet names or cell values, gets garbled when the server decodes it, because decoding follows the platform default charset. The text should decode correctly on any server locale, so that sheets stay intact when loaded, saved and exported.

In AbstractMemMapSheetHandel the stored sheet JSON is prefixed with "base64". The code strips that prefix with DataAndJsonTranslator.dealBase64Str, Base64-decodes the rest, gunzips it with GZIPUtils.uncompress and wraps the bytes in new String(bytes) with no charset. That uses the JVM default, so on a non-UTF-8 server the Chinese text in sheet names and cells decodes wrongly. getDataTable then looks up the sheet by getSheet().getSheetName(), and a garbled key there probably makes the lookup fail. The bytes are probably UTF-8, since the client is JavaScript, but I still need to check how the compressing side encodes them.

The fix is to pass StandardCharsets.UTF_8 explicitly. I won't set file.encoding globally, because that depends on deployment. The same pattern recurs in many places: UpdateMapJsonUtil, ExcelSaveAction.dealSpreadJson, the export and print services, DataCollectUtil and ReportToVoucherUtil. All of them need the same fix, or the output will be inconsistent. A test should round-trip a Chinese sheet name through gzip and Base64 while the default charset is not UTF-8.